The shared logging helper is called `LogHelper2`. The name says nothing about what the helper does. Its methods take a value, such as a skip type, event code, destroy counter or JSON field, plus message fragments and a tag, and log the result. Call sites in the home audio adapter's banner click handling, and in other adapters, activities and converters, read poorly because of it. The helper should have a name that describes its purpose. Every caller should use that name, and logging behaviour should stay exactly the same.

In `HomeAudioAdapter`, banner page clicks switch on `skipType`. For the room-entry cases (the branch ending in `enterRoom(..., 3)` and case 5), a non-numeric skip URI is logged through `LogHelper2.logSkipTypeWithUri` with the "handleItemBanner -- parsePageClick" prefixes and `TAG`. Unknown skip types go through `LogHelper2.logSkipType`. A missing URI goes through the elvis fallback. These calls are the only thing tying this file to the helper, apart from the import.

The problem is naming only. The helper's class name is opaque, while its methods format a value with message fragments. I am renaming the class, not wrapping it or adding an alias. An alias would leave two names for one thing, and the old name would linger. The method names stay the same, so `logSkipTypeWithUri` and `logSkipType` keep their arguments and order. That includes the string literals and `TAG`. Here the change is the import plus the four call sites. Navigation through `RoomNavigator.enterRoom` and `CommonWebViewActivity.start` stays untouched.

The class itself has to be renamed, and so does every reference. That covers `LiveStreamRecyclerAdapter`, `RoomFrameActivity`, `VideoAdapter`, `V2NIMMessageConverter` and probably others, in both Kotlin and Java. A project-wide search for the old name should come back empty, including in any reflection or proguard rules that might mention it. That part still needs a look. There is no behaviour to test beyond compilation. A quick check that banner clicks with non-digit URIs still emit the same log text would confirm nothing shifted.